Commands written to the phone-input file only act on the top screen. When a dialog is showing, the user cannot click, type into or otherwise drive it, so flows that raise a dialog stall. Commands should act on whatever window is on top, whether a shown dialog or the screen. "type" should also accept an id with no text, so a field can be cleared.

Today the class comment says each line in target/phone-input.txt acts on the top screen, and it documents "type <id> <text>" as taking mandatory text. The commands that look up a view by id or text ("click", "type", "item", "tap", "touch", "drag", and probably "choose" and "button") probably search only the top screen's view hierarchy. A dialog shown over that screen lives in its own window, so its views are never found. The fix is to resolve the target window first, taking the shown dialog if there is one and otherwise the top screen. I prefer that to adding dialog-specific commands, because the existing vocabulary and the "<id>#<n>" form can stay as they are. "type" should also treat a missing text argument as empty, so a field can be cleared.

Edge cases: a dialog that is created but not shown must not win. If more than one dialog is shown, the newest should probably be chosen. Once a dialog is dismissed, commands should fall back to the screen. The screen printing and PNG capture probably also need to cover the dialog, and the README's command list needs the same wording. A test should pin down that "click <id>" reaches a button inside a shown dialog and that a bare "type <id>" clears the field.